The widget layouts use bare numbers where the Android framework has named values: layout sizes of -1, layout rule 13, gravity 16, and orientation checks against 1, 7, 9 and 12. Reading them means relying on nearby comments or memorising framework values, and the same four-value orientation check is repeated in the base layout, the phone registration layout and the password recovery layout. The code should say what it means with the framework's own names, so it is easier to review and maintain, while every layout keeps sizing, centring and choosing portrait or landscape exactly as it does today.

In BaseRelativeLayout's setup, the inflated view gets RelativeLayout.LayoutParams built from -1, -1 plus addRule(13), with a comment explaining these mean MATCH_PARENT and CENTER_IN_PARENT. The resource id comes from the class's TypeKey annotation through an explicit cast, which is redundant because getAnnotation with TypeKey.class already returns that type. The min-width logic treats orientation values 1, 7, 9 and 12 as portrait, scales the long side by getMinWidthScaleH otherwise, and PhoneRegLayout and FindPswLayout repeat the same four-number test. AccountNameEditText calls setGravity(16), again explained only by a comment.

The change is about readability, so the rule is that every literal maps to a constant with the identical value. MATCH_PARENT is -1, CENTER_IN_PARENT is 13, Gravity.CENTER_VERTICAL is 16, Configuration.ORIENTATION_PORTRAIT is 1, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, REVERSE_PORTRAIT and USER_PORTRAIT are 7, 9 and 12. That means the ActivityInfo import in each file that has the check. Once the names carry the meaning, the comments that only decoded numbers go away, and the orientation comment is reworded to name the portrait variants. I could pull the shared check into one helper on the base class, but I keep each call site's condition as it is so the behaviour is plainly unchanged. Those last three constants belong to the activity screen-orientation family, not Configuration's. Whether Configuration.orientation can ever hold them needs its own look; here I only name what is already compared.

A test should pin the unchanged behaviour. The inflated child's params are MATCH_PARENT in both dimensions with CENTER_IN_PARENT set, and the min width takes the landscape branch for ORIENTATION_LANDSCAPE and the portrait branch for ORIENTATION_PORTRAIT. PhoneRegLayout and FindPswLayout keep WRAP_CONTENT height in landscape, and AccountNameEditText's gravity is CENTER_VERTICAL.